Contact no longer builds against the current search contracts it implements. Its full-name and description members and its list sorter no longer match what those contracts declare, and the clone call has become ambiguous. Contact needs to conform again so it still appears in API search results with its full name as the description, sorted by name, and cloning still deep-copies its references.

Today Contact overrides `fullName` and a `stringDescription` property that returns `fullName`. It calls `super.clone()` and implements `sortList` over a `List<ApiSearchableModel>`. The search-side contracts it implements (`SearchResult`, `ApiSearchableModel`) have probably changed. The description is now expected as a `getStringDescription()` function, `fullName` is no longer declared there, and the sorter works on lists whose entries may be null. With more than one supertype now offering a `clone`, a bare `super.clone()` is probably ambiguous.

So I make `fullName` a plain property and keep its getter exactly as it is, which trims only the last name. I implement `getStringDescription()` returning `fullName`. I qualify the call as `super<BaseModel>.clone()` so that BaseModel's copy is used, and then the same seven reference fields are re-cloned. I widen `sortList` to nullable elements. The existing `as? Contact` already maps null entries and non-Contact entries to a null key, which `sortedBy` puts first while keeping equal keys in input order. Company needs the same clone and sortList adjustments. Callers that read `stringDescription` as a property still need a look.

Tests should pin down these points:
- "Ann" / " Lee " gives the description "Ann Lee".
- A clone's company is a distinct instance.
- Sorting is case-insensitive.
- Null entries and non-Contact entries land first in their original order.